Body requests in the API client are typed on an unclear class `g` from the `a.a.a.a.a` package. Callers can't easily build a request body or see what the type is. Request bodies, and the header helper, should use the standard Apache HTTP types, so any ordinary entity can be submitted and code reads plainly.

Right now BodyRequestTask extends AsyncTask parameterised on `g`. It stores a `g` as requestBody, and both doInBackground and requestInBackground take `g...`. ApiClient's requestWithBody and executeBodyRequest pass `g` through. addDeviceHeader also takes a `g` and calls `a(...)` on it to set the "deviceid" header. The name says nothing, and the same type is being used as both a body and a header-carrying message. I'll switch the body to org.apache.http.HttpEntity. The header helper will take HttpMessage and call addHeader, which matches what those two uses actually need.

In the task itself the change is only the import and the types on the superclass, constructor, field and varargs. The body of requestInBackground probably still needs a look, so that it hands requestBody to the HttpClient helper's postEntity. That helper writes the entity out and sends its content type, which assumes getContentType() is non-null. Callers of requestWithBody elsewhere will need to pass an HttpEntity. A test should check that the posted bytes and Content-Type match the entity.